Two display problems in the shop. On the shop tab's front page, the enterprise shopping list shows the "德币" currency label, which does not belong there. In search results, a product row gives no sign of which section the item comes from, such as the family shop. Each search result should show a small section badge icon at the start of the product name, followed by the price in yuan, so buyers can tell where an item is sold.

The front-page enterprise list probably formats its price with the "德币" label that other sections use, so that label ends up in the row text. The search result adapter probably fills `tv_goods_name` with the plain name, which leaves no room for a badge. I want the badge inline in the name's text as an `ImageSpan` over a short placeholder at the start, followed by a space and the name. A separate ImageView next to the TextView is the obvious alternative, but an inline span wraps naturally with long names and leaves the row layout alone. The icon has to match the item's section: for the family item 儿童自行车 it is `R.mipmap.shop_family`. The placeholder characters are what `getText()` returns as plain text, so test helpers reading the row see them even though the screen shows the icon.

In the browse test I check that the enterprise recycler's text no longer contains "德币". In the search flow, after "车" returns results, I find the 儿童自行车 row and require its full text to be exactly "企业电 儿童自行车\n¥120.00\n". That fixes the three-character placeholder, the separating space, and the two-decimal yuan price. I then cast the name's text to `Spanned`, take the `ImageSpan` over characters 0 to 3, and use Robolectric's drawable shadow to assert it was created from `shop_family`. The existing price-sort steps stay as they are and still have to pass with the badge in place.